Several public static methods in the automation renderer name their AutomatedParameter argument `pab`: collectPoints, renderAutomation, renderAutomationOffset, renderAutomationFiltered and renderAutomationSpan. The abbreviation is unclear and does not match the Javadoc, which speaks of "the parameter". Anyone reading the rendering code has to keep translating `pab` in their head, and IDE hints show it to callers. Please give this argument a clear, descriptive name in all of these methods. Rendering behaviour and method signatures must stay exactly as they are, apart from the argument's name.

Each of these static entry points takes an AutomatedParameter called `pab`. collectPoints reads the id, the ClipTimeline, the track's AutomationLane and the live value from it. It also passes it into getPointsFor on every absolute, additive and multiplicative curve. renderAutomationOffset pulls the id, the track content and the container list from it. renderAutomation only forwards it, while renderAutomationFiltered and renderAutomationSpan mostly forward it and use its id and the track's clip timeline to find visible clips. So `pab` is the main subject of the most important code paths here, and an opaque name there makes the math harder to follow.

The fix is a rename to `parameter` in all five methods. I prefer it to something longer like `automatedParameter` because the Javadoc on collectPoints already says "the parameter" and "the parameter's current value". The code and the prose will then use the same word. It does produce `parameter.getParameter()`, which reads a little doubled. Still, it plainly says "the underlying parameter of this parameter binding", which beats `pab.getParameter()`. I am not touching the other arguments, such as `style`, which is an AutomationPainter in the render methods. A local `style` of type Interpolation also appears inside collectPoints. These are separate clean-ups and would blur this change.

Java has no named arguments, so renaming a formal parameter does not change any call site or the binary signature. Callers elsewhere in the project should not need edits. The calls between these methods still pass the value by position. renderAutomation forwards to renderAutomationOffset with offset 0. renderAutomationFiltered and renderAutomationSpan call renderAutomation for each run or gap.

The main risk is rebinding by accident. Inside each method I have to make sure that no local variable, lambda parameter or loop variable is already called `parameter`. If one is, the rename either fails to compile or, in a nested scope, quietly picks the wrong value. The second risk is a field of the class named `parameter`. A formal parameter with that name would shadow it. Any existing bare reference to the field inside these methods would then silently switch to the argument. I will check the whole body of each method, including the stretches of renderAutomationOffset and collectPoints I am not editing, and the class's fields, before I rename. A leftover `pab` anywhere will just fail to compile, so a missed use cannot slip through.

No behaviour should change. The additive step still adds each curve value minus 0.5, with 0.5 as neutral. The multiplicative step still scales around `mid`. Clamping still comes after both steps. The fallback with no curves still adds two points at the clip's start and end, both holding the current parameter value. The run-merging in renderAutomationFiltered and the gap walk in renderAutomationSpan keep their exact bounds. I am only renaming, and I will not reorder or simplify anything in the same change.

Tests only need to confirm that nothing moved. The project has to compile with no remaining references to the old name. Any existing tests of collectPoints should pass untouched: same xPositions, values, constantSection and containersOnly for a clip with additive and multiplicative containers, and for a clip with no automation curves. A rendering check through renderAutomationFiltered and renderAutomationSpan over a few overlapping and separate clips should produce identical painter calls before and after.